In KuchiyoseDeathProtection, the death-protection handler casts the server returned by living.func_184102_h() to MinecraftServer even though it already has that type, and imports MinecraftServer only for the cast. This is clutter flagged by IDE inspections. It should match the cleanup of redundant casts and fully qualified names in neighbouring classes, with no change in behaviour.

Today, when a protected pet is handled and summonerUUID is set, the code fetches the server with living.func_184102_h(). It wraps that in Objects.requireNonNull, casts it to MinecraftServer, then calls func_184103_al().func_177451_a(summonerUUID) to find the summoner as an EntityPlayerMP. The cast does nothing, because the method already returns the server type. It is the only reason the MinecraftServer import is there, so the cast and the import can both go. Objects.requireNonNull stays, so a null server still fails in the same way.

I'm not moving to FMLCommonHandler to get the server. The entity's own server is the natural source here and keeps the lookup unchanged. Behaviour stays the same. The p != null check after the lookup still covers a summoner who is offline. There's no new logic to test. A compile check, plus a check that the message still reaches an online summoner when a pet is protected, is enough.